Several test classes each carry their own copy of the same drawer-tapping steps: open the drawer, click a row, close it, idle. Some also copy reminder-insert and dialog-confirm code. The copies drift and bloat the tests. Each test should reach a screen through one shared, consistent path.

In SettingsTest, openSettings opens the DrawerLayout at GravityCompat.START and finds the list by the raw id 0x7f0a007c. It then calls performItemClick on row 5, closes the drawer and calls DashBoardTest.idle(). BackupTest, DashBoardActionsTest and ListsTest repeat this same sequence with only the position changed. So any fix to how the drawer is driven, such as replacing that unclear hard-coded id, has to be made in every copy. The cleanest home is DashBoardTest, which the other tests already use for start(), idle() and list(). I'll put drawerRow(board, position) there, and confirm and insert beside it for BackupTest and ListsTest.

In this file, openSettings shrinks to DashBoardTest.drawerRow(board, 5). The imports for DrawerLayout, GravityCompat and ListView are no longer needed. The existing check stays as it is: the next started activity must be SettingsActivityCompat. That check still confirms that row 5 routes correctly through the shared helper.